When the coupon exchange deep link opens the coupon screen, the exchange dialog should appear exactly once, on the usable tab, and redeeming a code from it should add the coupon to that tab. Today the link's flag reaches both the usable and the not-usable tab. Each one reacts to it, so a second exchange dialog stacks up behind the first. Users have to dismiss a duplicate, and it is unclear which tab a redemption refreshes. The flow needs a test so this does not come back.

CouponVPPresenter.initModelPagers works out one deep_link_flag from the bundle, which is 0 when the bundle is null. It passes that flag to both CouponListFragment.getInstance calls: type 1 for "可用" and type 2 for "不可用". The list fragment opens the exchange dialog when it sees the flag, so with the exchange value both tabs do it. The fix is to give the flag only to the type-1 tab and pass a literal 0 to the type-2 tab.

I could instead make the fragment check its own type before opening the dialog. But the presenter already decides what each tab receives, and only the usable tab is a sensible home for the dialog. Its list is the one that grows after a redemption. So routing the flag in the presenter keeps the fragment generic. I also need to update the presenter's doc comment, which currently says both tabs receive the same flag.

For the test, I start CouponActivity with a bundle whose "deepling_flag" is 4, which probably matches what DeepLinkUtils.intent2CouponsExchange sends. I then look up "CouponExchangeDialog" through the usable tab's fragment manager, enter "GIFT30", and wait for that tab's list to grow by one. This shows the dialog lives on the usable tab and that redeeming from it refreshes that list. I still need to check whether Mine.dialog fails when two dialogs share the tag, or whether the test needs an explicit count to pin down "once". The tab helper currently accepts a tab as soon as getData() is non-null, which may be an empty list before the load finishes. A before-count of zero would make the growth check unreliable, so the helper should wait for a non-empty list. The existing redeem tests use it too, and their usable tab should already have coupons from the stub server.